Toasts shown while the minigames menu is open use the wall clock for their timestamps, and the menu fades them by a different clock. Because the two clocks disagree, toasts may fade at the wrong time or not show properly. Toasts should appear and fade out in step with the menu.

Today, when text arrives while `mc.field_1755` is a `MinigamesScreen`, the client adds a `Toast` stamped with `System.currentTimeMillis()` and trims the list to three, dropping the oldest first. The screen, though, works out each toast's age from `class_156.method_658()`. That is a different time base from the wall clock, so subtracting one from the other gives a meaningless age. A toast may then be treated as long expired or as not yet started. The simplest fix is to stamp toasts with the same `class_156.method_658()` call the screen reads. Changing the screen to use the wall clock would also work, but the screen's clock is probably what the rest of its rendering uses, so I leave it alone.

Nothing else changes. Empty text is still dropped, the cap of three stays, and the path outside the menu is untouched. I need to add the `class_156` import. A test should open the menu, push a toast, and check that it is visible right away and gone after the fade time on the screen's clock.